When a push arrives while the screen is off, the notification is posted at once and can sit unseen among later ones. Hold such pushes while the device is not interactive and show them only once the screen turns on, so the user notices them.

Today sendNotification in GcmIntentService always calls notificationManager.notify with NOTIFICATION_ID and whatever notificationFactory.build returns for the extras, no matter what state the device is in. I want to check PowerManager.isInteractive first. If the screen is off, I hand the whole extras Bundle to a separate long-lived service that waits for the screen to come on, and I return early. The interactive path stays as it is. I do not post from inside GcmIntentService because an IntentService stops after onHandleIntent finishes, so it cannot wait around for a screen-on broadcast.

On O and later a background start of that service has to use startForegroundService. So the deferred service probably has to call startForeground soon after it starts, or the system will kill it. That needs a look when I write it, along with its manifest entry and the NOTIFICATION_ARGUMENTS key. A test should check two things: with the screen off, notify is not called and the service gets the extras; with the screen on, the current behaviour holds.